In the premium shop's gold features popup, the seven feature text views have ordinal names like firstFeatureText and secondFeatureText. The name says nothing about which feature each view shows, so it is easy to put the wrong header and body strings on the wrong row. Each view should be named after the feature it describes, so the popup's wiring can be read and checked at a glance.

The popup's setup fills seven binding fields with buildFeatureText(resources, headerId, bodyId). The fields are named by position, from firstFeatureText to seventhFeatureText, and the resource ids are bare integers. Nothing ties a row to its meaning except the order of the calls. The existing comment already warns that swapping the two ids swaps the placeholders. Ordinal names add a second way to make that kind of mistake, across rows. I want each view named for its feature: finish immediately, gold to silver, master builder, merchant instant delivery, merchant repetition, NPC merchant and tribute treasures. Each call then reads as "this feature gets this text".

I'm renaming the views rather than just adding comments, because the binding names come from the layout's view ids. That means the renamed ids have to be made in the layout XML so that the generated binding exposes the new properties. Every other place that touches those views, such as other code or tests, needs updating too. The resource ids and their argument order stay exactly as they are, since only the targets change. A test should check that each named view shows the header and body for its own feature.